Turning on media auto-download in Settings has no effect on received media. The per-key media setting ignores that switch, so images from a peer are never downloaded on their own. Incoming media should download automatically exactly when the Settings switch is on.

Today getMediaSetting reads the stored JSON for a key. It returns the parsed MediaSetting only when it exists and its key matches. In every other case it returns a fresh MediaSetting(key), which downloads nothing. The Settings screen's "media_auto_download" preference never enters this path, so the switch the user flips does not affect what a MediaSetting says about auto-downloading. I could store the flag inside each serialized MediaSetting, but then every key would need rewriting whenever the switch changes, and old stored JSON would disagree with it. Reading the preference live on every call keeps one source of truth.

So I restructure the method to end at one exit. It parses if possible and falls back to a new MediaSetting on null, a parse failure, or a key mismatch. Then it always calls setAutoDownloadEnabled with PreferenceStore's boolean for the Settings key, whether the setting was stored or fresh. A test should check that a received gallery image downloads by itself only when the switch is on.